PreferenceStore's accessors are moving to one explicit getter/setter style across the app, but the license screen still uses the old property-style access to the demo-mode flag. Update it to match without changing behaviour: tapping demo still returns the user to the splash afterwards.

Today the secondary button sets PreferenceStore.demoModeLicense to true before launching HSDemoModeActivity through demoLauncher. onResume reads the same flag and, if it is set, posts backToSplash on the handler so the removal runs after onResume returns. Other callers are being moved to explicit PreferenceStore methods, such as setSensorStopTime and getSelectedTCode in place of setHour and getSelectedToken. So this fragment should call the demo-mode getter and setter explicitly instead of relying on property syntax. Property syntax may still resolve, depending on how PreferenceStore declares these, but explicit calls keep every caller in one style.

This is a rename only. The set-before-launch order and the posted call must stay exactly as they are. Other readers or writers of demoModeLicense probably need the same update, and I still need to check them. A test should confirm two things: after the tap the flag reads true, and onResume posts backToSplash only when the flag is true.